The local variable that holds the old source while a reversed route segment swaps its ends back is called `newSrc`. It actually holds the previous source, so the name misleads anyone reading the swap. It should be renamed to say what it holds, with no change in behaviour.

When `reversed` is set, this block stores `this.source` in a temporary. It then sets `source` from the unwrapped `PrefixedKey` value of `target`, and sets `target` from the unwrapped value of the temporary. The temporary is the source from before the swap, yet it is named `newSrc`. That name suggests it is the new value, which makes the swap look backwards. `oldSource` matches its role. The method also declares a separate `src`, which the `RouterFlags.abort` branch uses, so "src" in the temporary's name invites confusion too. Rewriting the swap some other way would gain nothing and would risk changing the null handling.

This is a pure rename, and both uses of the temporary need it. The null checks, the casts to `graph.util.PrefixedKey` and the abort branch stay the same. A related tidy-up renames a constructor parameter in `WeightedItem` to match its field. Existing tests should still pass. If there is a test, it should check that un-reversing a reversed segment gives back the unwrapped ends in swapped order, including when an end is null.